Opening another user's profile, whether from a notification deeplink or elsewhere, shows the signed-in user's own name in the header and not the name of the person being viewed. Profiles of other users should show that user's name, and one's own profile should keep showing one's current name, including after coming back from editing.

Today `UserProfileActivity.load()` always sets `tv_profile_name` and `metaData.name` from `dataManager.userName`, and `onRestart` sets `tv_profile_name` the same way. The cause is that the activity is never given the viewed user's name. Its `createIntent` only carries `PARAM_USER_ID`. So the deeplink handler's `SCREEN_PROFILE` branch can pass the id but has nowhere to put the name. I will add an optional name to `createIntent`, stored as `PARAM_NAME`. The deeplink handler will pass `deeplink.paramTwo` as that name, next to the id it already passes as `param`. I am passing the name along instead of fetching it from the server, because the existing loads only bring batch progress and the like. Fetching would need a new request just to fill the header.

In `onCreate`, the activity decides "own" by whether the id extra is missing. Own profiles keep reading the name from `dataManager`. Others read it from the intent. `onRestart` refreshes the name from `dataManager` only for the own profile. An edge case is a deeplink or caller that gives an id but no name. The header would then be empty instead of showing the wrong person, and other callers of `createIntent` probably need checking for this. A test should check the header for a deeplink with both params, the own profile, and a return from editing.